The dialog tests (selection, join, projection) depend on their own helper class, FinestreDiProva. That class duplicates what GuiDiProva already offers for the other GUI tests: opening windows off the event thread, pressing buttons, answering the confirmation message, running code on the EDT and closing everything afterwards. Two helper sets with different names and slightly different behaviour make the tests harder to read and to keep consistent. The dialog tests should rely on the one shared helper class, check exactly what they check today, and keep passing within their current timeouts.

SelectionOperatorDialogTest currently uses several FinestreDiProva statics. It opens the dialog with avvia and finds it again with attendi and trova. It presses buttons found by bottone, accepts the message with confermaOk, changes fields through esegui, and cleans up in an @After method called chiudi that delegates to chiudiTutto. GuiDiProva already has suEDT, rispondi and a close-all routine. I am extending it with trova, which collects components of a class in order, and attendi, which returns the first matching component in a showing window. With those in place, the dialog tests can switch their static import. Opening the dialog needs no helper at all: a plain SwingUtilities.invokeLater does the job, because the test then waits with attendi. Accepting is rispondi(Integer.valueOf(JOptionPane.OK_OPTION)). Its returned text is not needed here.

The @After method has to be renamed. If the test keeps a method named chiudi, that instance method shadows the statically imported chiudi, and the call would recurse into itself. So I am naming it fine. I am also declaring Throwable, since the shared close routine probably allows for it.

The behaviour that matters most is premi. In GuiDiProva it used to fire doClick through invokeLater and return at once. The test for the OR button needs the new third Riga to exist before it calls trova. So premi now also flushes the event queue with an empty suEDT. A modal dialog opened by the click does not block that flush, because the modal loop keeps dispatching events. That keeps conferma working: premi returns, then rispondi waits for the JOptionPane. attendi flushes on each pass as well, and it gives up after the same 200 passes of 50 ms. The join and projection tests need the same switch. Whether FinestreDiProva can then be deleted depends on whether anything else still imports it, which still needs a look. The tests themselves should keep asserting the same condition arrays, such as the OR chain ending in Matricola = 1.